The update check compares version strings as plain text, so a release such as 1.10 is treated as older than 1.9 and users on 1.9 are never offered it. The prompt and force-update flow should fire whenever the server's version is truly newer.

In the version-check handler, the current versionName is compared with newVersion through String.compareTo. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. As soon as any dotted part reaches two digits, the check fails to see the newer release. Then neither forceUpdate nor the alert path runs. The equality test and the "0" sentinel guard are fine, and I keep them as they are.

I want a small normalisation rather than a full version parser. I split on dots and left-pad each part to a fixed width, eight characters per part with a trailing dot, so the padded strings compare correctly as text. Because parts are padded rather than parsed as numbers, this avoids parsing failures on suffixes like "-beta". A part longer than eight characters would break the trick, but that is unlikely. When one version has fewer parts, such as 1.2 against 1.2.1, the shorter padded string is a prefix and sorts first, which is right. A test should pin down 1.9 < 1.10, 1.2 < 1.2.1 and equal versions.